Only some tests clean up after themselves. The "mine" tab helpers destroy the screens they open themselves, but a screen started any other way stays alive once its test ends. Its network requests can then answer during a later test. Every test class should close everything it opened when each test ends, however that screen was started, so that tests cannot leak into each other.

Right now MineScreens.open builds each activity with Robolectric, keeps the ActivityController in a static list, and closeAll pauses, stops and destroys them in reverse order. Only the mine-tab test classes call closeAll, from @After. This only tracks screens opened through that helper. A screen the app starts itself, or one opened through Screens.open or Robolectric directly, is never destroyed. Its RxLife-bound requests stay live and can land in the next test.

Tracking has to happen at the application level, so I'll have a shared JUnit rule that registers ActivityLifecycleCallbacks, records every created activity, and destroys the ones not yet destroyed in reverse order afterward. MineScreens then drops its list and closeAll. Every class that called closeAll switches to the rule, and other classes like SettingsFlowTest and ResourcesTest gain it too. A test should check that a screen started indirectly is destroyed once its test ends.